The payments list, like other screens built on the shared theme list-item components, still sets text, amount and badge through Java-style setter calls. These components are meant to be used with Kotlin property assignment. The goal is for the payment row to configure its item that way, with no change to what users see, including the failed badge and how it is cleared.

In `PaymentsAdapter`, the view holder's `bind` sets name, description and amount on `listItem` through `setPrimaryText`, `setSecondaryText` and `setDisplayTextEnd`. When the error description is non-empty, it sets the alert colour and the "failed" label through `setBadgeColor` and `setBadgeLabel`. Otherwise it passes null to both, so a recycled holder drops an old badge. The theme list items probably now expose these values as Kotlin properties, since the invoice header, itemization rows, booking items and mobility filter rows move to property syntax at the same time. So I'll use plain assignment here too: `primaryText`, `secondaryText`, `displayTextEnd`, `badgeColor`, `badgeLabel`.

`setLeadingIcon(data.iconUrl)` stays a method call. It takes a URL rather than holding a simple value, so it probably isn't a plain property. The else branch matters most: `badgeColor` must still take null for clearing to work, so I need to check that the property type is nullable. A test should bind a row with an error description, then rebind the same holder with null and with an empty description. It should confirm that the badge and `textAlternative` are both cleared and hidden, and that text and amount show the new payment.